The code that saves a summary as a PDF refers to the PDF library through short, unclear names such as `b.d.b.j`, `e3.D`, `b0`, `d0`, `b.d.b.k` and `b.d.b.m`. Nobody can tell what each one does, and they are not the library's public iText API. The save code should use the library's real, readable classes. Saving must keep working as it does now: the author metadata, a paragraph holding the summary text, and the "File saved in download directory" toast.

When the user picks PDF, the listener creates a `b.d.b.j` document and passes it to `e3.D` along with the output stream opened on the MediaStore uri in "wa" mode. It then opens the document and adds a `b0(4, "examplepublisher")` inside an inner try, where a `b.d.b.k` is rethrown wrapped in `b.d.b.m`. After that it adds a `d0` built from `resultEdit`'s text, closes the document and shows the toast. The outer block catches `FileNotFoundException` and `b.d.b.k`. Going by how each one is used, they match iText's types. `j` is `Document`, `e3.D` attaches a `PdfWriter` through `getInstance`, `b0` with kind 4 is a `Meta` carrying `Meta.AUTHOR`, and `d0` is a `Paragraph`. `k` is `DocumentException` and `m` is `ExceptionConverter`.

I will swap each name for its iText class and keep the control flow exactly as it is, including the inner wrap and its comment. Changing how errors move through this block is a separate question, and this job is only about naming. The imports change to the `com.itextpdf.text` and `com.itextpdf.text.pdf` packages. The project's build dependency on iText still needs a check so that these classes resolve. Other files probably use the same kind of short names and should be updated the same way.

A Robolectric test should cover the whole PDF save path. With write permission granted, it saves a known summary, then reads the stored file back with `PdfReader` and `PdfTextExtractor`. It should assert that the extracted text equals the summary and that the toast "File saved in download directory" appears. If it is easy to read, the test can also check that the author is "examplepublisher".